The economy startup listener still dispatches ECONOMY_USERPREFS_READY through the old toybox event bus. The rest of the app is moving to the wwf3 base event bus. Until this listener moves too, anything listening on the new bus will not learn that economy user preferences are ready, both after a normal startup and after a startup failure. This listener should dispatch on the same bus as everything else.

Today Words2EconomyManager$1, the StartupListener, imports Event, Event$Type and EventBus from the toybox EventBus package. It dispatches ECONOMY_USERPREFS_READY in two places. One is at the end of the success path, after userPrefs.updateShouldShowAds. The other is in the failure path, after every Words2MecoGood is marked MECO_DID_NOT_START. Words2UserPreferences, PersonalityManager, Words2StoreManager and the game center and game manager classes are all switching to the wwf3 base eventbus in the same sweep. If this listener stays on toybox, the ready event goes out on a separate bus. A handler registered on the new bus would probably never see it.

The change here is a straight swap. I import Event and EventBus from com.meldelix.wwf3.base.eventbus and refer to the type as the nested Event.Type instead of the separate Event$Type import. The dispatch call stays the same. I'm not adding any bridging or double dispatch, because the other files show a clean cutover. I still need to check that ECONOMY_USERPREFS_READY exists in the new Event.Type. Any test should confirm that a handler registered on the new EventBus gets the event on both the success and failure startup paths.